The product form lists cost choices by looking up the price steps on SkuItem under a different name than the one the class exposes today, so the form cannot reach the list of allowed prices. The form should offer exactly the same price steps the class already defines, with no second copy that could drift out of step.

SkuItem holds a public static PRICE_TABLE, an ordered array of TimeStamp entries in ContextKey.USD, starting at 0L and rising to 24999L. The comment before it says the entries rise strictly. The product form lists its cost choices under the name TIMESTAMPS, and SkuItem has no field by that name, so the form's lookup finds nothing to bind its choices to. I could rename PRICE_TABLE, but other code probably refers to it by its current name, and I would need to check every caller first. Copying the values into a second array risks the two lists drifting apart. Instead I will add a second public static final field, TIMESTAMPS, that points at the same array, and a doc comment saying it is the same array.

Because both names point to one array object, any write through either name shows in both. That is fine as long as nothing mutates the array, which is worth confirming. A test should check that SkuItem.TIMESTAMPS and SkuItem.PRICE_TABLE are the same reference. It should also check that the form's cost choices match PRICE_TABLE entry for entry, in order, from 0L to 24999L. I still need to look at how the form discovers its choices and whether it needs any other change.